The recorder tests advance the main looper with a java.time.Duration overload of ShadowLooper.idleMainLooper, which probably is not available with the project's current Robolectric and Java setup. The suite should build and run with the delays the tests need unchanged.

In the settings test, the test starts the recorder service and idles the main looper once. It asserts that no mediaRecorder exists yet, then idles for two more seconds so the delayed start can run, and checks the recorder's output folder. It builds that delay with Duration.ofSeconds(2). The service recorder test does the same with five seconds. Both probably depend on an idleMainLooper(Duration) overload, or on java.time itself, that the Robolectric version and language level in use do not provide. That would keep these tests from compiling.

The simplest fix is ShadowLooper.idleMainLooper(long, TimeUnit), which expresses the same wait. I keep the amounts exactly: 2 seconds here and 5 in the service test, and I replace the java.time.Duration import with java.util.concurrent.TimeUnit. The looper behaviour probably differs too. Dialog button clicks in the call-recorder and add-contact tests now need an explicit idleMainLooper() before their assertions. The tests should still show that the recorder is null before the delay and set up afterwards.